The Room database singleton, like several other classes, calls utilcode and Room members by short, unclear names (`t.a()`, `.a().b()`). These do not match the libraries' public API, so the code probably does not compile and is hard to read. It should use the documented calls and keep today's behaviour.

`LyycDatabase` builds its single instance with double-checked locking. Inside it, it gets the context from `t.a().getApplicationContext()` and finishes the Room builder with `.a().b()`. I read `t` as utilcode's `Utils` and `t.a()` as `Utils.getApp()`. The two builder calls look like `allowMainThreadQueries()` followed by `build()`, because a DAO used from UI code needs main-thread access. So I swap in those names and keep the call order, so the behaviour stays the same. I don't add a migration strategy or change the thread policy, since that would be a separate change. The lazy init still depends on `Utils` being set up before the first call.

The same renaming has to happen wherever these names appear. That includes `NetWorkConnection` (also `NetworkUtils.c()` becomes `isConnected()`), `InventoryTask`, `LocationInfo`, the DataStore types in `DataStore_Tool`, and the LiveData calls in `LoginUserCase`. There, `n` becomes `setValue` and `l` becomes `postValue`. A test should check that `getInstance` returns the same non-null instance on repeated calls, and that a DAO query on the main thread does not throw.